The shop comment list loads additional pages at the wrong end. Right now, further comments are fetched from the top of the list, as if the user were scrolling toward older history. Nothing happens when the user scrolls to the bottom, where a comment feed is expected to grow. The list should request the next page as the user nears the bottom and show a footer indicating loading, no more data or failure. When a page fails to load, the user should be able to tap to retry instead of being stuck. When a page comes back with fewer than 10 comments, loading should stop.

The fragment builds its QuickAdapterHelper with a leading load-state adapter from an anonymous OnLeadingListener. isAllowLoading always returns true, and the load callback calls mPresenter.getGoodsComment(page, id, type), where page is whatever getCommentSuccess last advanced it to. After a response, getCommentSuccess sets the leading load state to NotLoading(true) if the list has fewer than 10 items, otherwise NotLoading(false). The paging logic is fine. The problem is the attachment point: a leading adapter sits above the first item and fires when the top is reached, so "load more" for comments is triggered at the wrong end.

I plan to switch to a trailing load-state adapter. The library offers a ready footer, DefaultTrailingLoadStateAdapter, which I can configure with setOnLoadMoreListener and an OnTrailingListener. I'm passing false to its constructor. What that flag controls probably needs a check in the library before I rely on it. Using the default class avoids writing a custom footer view. The trailing listener also requires onFailRetry, which the leading one did not. I'll have it re-issue getGoodsComment with the same page, id and type. Because page only advances on success, a retry asks for the same page that failed. isAllowLoading can stay true. The comment above the builder needs to say trailing now, and both setLeadingLoadState calls in getCommentSuccess become setTrailingLoadState with the same NotLoading arguments and the same threshold of 10.

Nothing I'm changing sets a LoadState.Error. The retry path therefore only helps if a failure callback somewhere marks the trailing state as an error, and that callback still needs a look. A test should cover several cases. Scrolling to the bottom should request the current page. A page under 10 items should end loading, and exactly 10 should keep it open. A retry after failure should request the same page again rather than skipping ahead.